PayHelper does not build against the app's current utility and networking packages. It imports Logger2 from a bare util package and ApiClient from a bare network package, and it uses JsonUtils and Logger2.debug. The rest of the app is being consolidated under the app.* namespace, where the JSON helper, logger and API client now live with their current names. PayHelper should compile against those packages. Its payment flows (VIP purchase, order purchase, video purchase) must behave exactly as before: the same logging, the same parsing of signParams into WxPayBean, and the same handling of orderId and 400 error messages.

PayHelper has three request callbacks that share the same onSuccess pattern. Each logs the raw response through Logger2.debug. It then pulls the "signParams" object out with JsonUtils.getJsonValue, turns it into a WxPayBean with JsonUtils.parseObject, and passes that to startPay with either PayType.vip_pay or PayType.video_pay. The second flow also reads "orderId" through JsonUtils.toJsonObject when the key is not null. The third flow's onError shows the "message" field of the error body in a toast when the code is 400. None of this logic needs to change. What breaks is the symbol references: Logger2 comes from util, ApiClient from network, and the JSON helper is called JsonUtils.

The other files moving in step show where things now live. Logger2 is imported from app.util. ApiClient comes from app.network2, next to NetClient, RequestLogger and StringCallback, which PayHelper already imports from there. The JSON helper is app.util.JsonUtil. In WXEntryActivity the logger calls, formerly debug and trace, become Logger2.log, so the logger probably exposes a single log method. I will follow that convention here and not look for a debug overload. WXEntryActivity calls getJsonValue and parseObject through JsonUtil, so those methods exist under the new name. I still need to confirm that toJsonObject exists on JsonUtil, because only PayHelper uses it among the lines I'm touching.

The options are to add shims back at the old util and network locations, or to rename call sites to JsonUtil. Shims would keep two parallel names alive, and the other files are clearly dropping the old paths. So I update the imports and call sites directly. Every JsonUtils reference in this file becomes JsonUtil, and every Logger2.debug becomes Logger2.log. The casts, keys and control flow stay untouched.

Some edge cases carry over unchanged, and I should not make them worse. getJsonValue may return null when "signParams" is absent, and signParams.toString() would then throw as it does now. The orderId block still wraps JSONException in a RuntimeException. The 400-only branch in onError keeps ignoring other codes. I need to check that JsonUtil.getJsonValue returns the same types as before: a JSONObject for the nested object and a String for "message". Otherwise the casts would fail at runtime rather than at compile time. I also need to confirm that app.network2.ApiClient exposes whatever PayHelper uses from it.

For tests, the key point is that the three flows still turn a sample response into the same WxPayBean and call startPay with the right PayType. The second flow should capture orderId when it is present and leave it alone when it is null. A 400 error body should still surface its "message" text. A compile-level check that nothing references util.Logger2, network.ApiClient or JsonUtils anymore would catch any remaining stale imports.